The request-building code has no single agreed way to reach the server's address and page extension: it calls `ApiConfig` under several names (`getBaseUrl` with `apiExt`, `apiVersion`, `version` or `extension`). Every endpoint should use the same address helper and extension so that all requests resolve to the same server.

Right now the send-code runnable builds its URL from `ApiConfig.getBaseUrl(callerActivity, "")` and `ApiConfig.apiExt`, then adds the encoded phone and `getCommonParams`. Sibling tasks use other names for what is probably the same value: the passport tasks use `apiVersion`, the logout task uses `version`, and the cart counter uses `extension` with `getQueryParams`. `ApiConfig` now exposes `getServerUrl`, which returns the given host or falls back to the app's configured server when the host is empty, along with `pageExtension` and `loginString`. So I will switch this call to `getServerUrl(callerActivity, "")` and `pageExtension`. The rest stays the same: the path, the encoded phone parameter, the `getCommonParams` suffix, and the way `StatusInfo` is handled.

I am not adding compatibility aliases in `ApiConfig`, because they would keep the scattered names alive. That means every caller has to move in the same change. This covers the login, order, cart, freight, logout, registration and new-check code, and it also covers the `HttpFetcher` and `HttpLoader` calls that now go to `HttpClient`. I still need to check that no other files reference the old names. A test should check that the built URL starts with the configured server address and ends in ".aspx?phone=", followed by the encoded number and then `&LoginStr=` and `&AppID=`.